The delivered-to-bank tab keeps its own idle state class, even though it already draws the waiting list's cards through that list's adapter. I want it to reuse the waiting list's idle state, so the two approval lists signal "loaded" the same way and the extra one-off state type goes away.

Today DeliveredViewModel loads the delivered-to-bank list through ravenRepository.getDeliveredToBankList(). On ApiSuccess it stores firm_approve_list in items and emits a DeliveredIdleState that is declared at the bottom of the same file. DeliveredFragment returns early from onStateChanged unless the state is DeliveredIdleState, and otherwise shows the items or the empty text. That state class carries no data, and the fragment already borrows WaitingForApprovalAdapter. So I am dropping it and emitting WaitingIdleState from the waiting package instead. The VMState import in the view model is then unused, and WaitingIdleState replaces it.

The fragment has to switch its type check to WaitingIdleState at the same time. If it doesn't, it never renders. I should probably check that WaitingIdleState also takes no arguments, and that nothing else still refers to DeliveredIdleState. Each fragment only observes its own view model, so sharing the state type should not make one tab react to the other. A test should pin down that a successful load emits WaitingIdleState with items set, and that the fragment shows the empty text when the list is null or empty.